Several names around the track list and the product and special-offer loaders read as if they hold one thing when they hold many, or carry a member-field prefix when they are plain parameters. The drag-to-reorder track adapter calls its whole list of tracks by a singular entity name. The loaders and their builders use a singular category name for a list of category IDs, and their setters take prefixed parameter names. This misleads readers and makes it harder to tell fields from parameters. Names should match what they hold, with behaviour left exactly as it is.

In DragTrackAdapter the field mTrackEntity holds the whole List<TrackEntity> from the constructor. It is read in onBindViewHolder, changed in onItemDismiss and onItemMove, returned from getTrackList, and sized in getItemCount. The singular name suggests one entity, which jars in lines like mTrackEntity.get(position). I'm renaming it to mTracks. It is private and final, so the rename stays inside this class. The public getTrackList keeps its name, and no caller needs to change.

The same naming problem sits in ProductsLoader and SpacialOffersLoader. Their constructor parameter and Builder field are called categoryId but hold a List<Integer>, while setCategoryId(int) takes a real single ID. I'm renaming the list to categoryIds, which matches the mCategoryIds field and the setCategoryIds method. The setOrder and setSortColumn parameters are named mSortOrder and mSortColumn, borrowing the loaders' field prefix. They become order and sortColumn to match the Builder fields they assign. The class name SpacialOffersLoader looks misspelled, but renaming a class reaches into other files, so I'm leaving it alone.

Nothing about behaviour changes. setCategoryIds still stores the caller's list and not a copy. setCategoryId still ignores -1. onItemMove still uses Collections.swap, which matches a true move only for positions next to each other. That quirk is out of scope for a rename. Because this is purely a rename, the compiler is the main check. Any existing tests of dismiss, move and item count in the adapter, or of the builders passing their values through, should pass unchanged.